On a vCard/iCalendar value property, asking setDate to store a date-only value still stores a full date-time, so the time part leaks into output. Separately, setting a time zone does not write the new TZID parameter. Both should reflect what the caller asked for.

Right now setDate(date, asDateOnly) ignores its flag and always assigns a new DateTimeProperty built from a copy of the date, so a date-only request comes out as a date-time. I'll branch on asDateOnly. In the date-only case I store a DateValueProperty through setValue rather than assigning the field directly, probably so any bookkeeping in setValue (such as the VALUE parameter) runs; that still needs a look. The date-time path stays as a direct assignment, as it is today.

In the time-zone setter, the code constructs a TzidProperty with the zone name and then throws it away. It then calls replaceParameter with getParameter("TZID"), which looks up the existing TZID parameter and so never applies the new zone. I'll pass the new TzidProperty straight to replaceParameter. Tests should cover two cases. First, setDate with asDateOnly true produces a date value and setDate with false keeps a date-time. Second, after the time zone changes, the TZID parameter carries the new zone's name.